The shared GUI settings class has grown a set of duplicate methods that only forward to the underlying preference store: several ways to add or remove a listener, to read or write a boolean, int, string or colour, a second singleton getter, and a committing toggle. Callers use them inconsistently, so it is hard to tell which to call. The general setting read as the "GUI type" also actually selects the account/order-route selection style. Settings access should go through one set of calls with accurate names, and behaviour must stay the same.

Today the order route selection widget registers with GUISettings through addPropertyChangeListener and removes itself through removePropertyChangeListener in dispose. Both forward to addChangeListener and removeChangeListener, the same as the addListener and removeListener pair. Other callers mix these aliases. The widget also reads generalSettings.getGuiType() in three places. A value of 1 means the popup button. A value of 2 switches applyGuiSetting to the pulldown, and any value other than 1 or 2 leaves the current card alone. getContentComponent returns the combo box for any value other than 1, and setOrderRoutePopupVisible acts only when the value is 1.

I am dropping the forwarding aliases from GUISettings instead of keeping them as deprecated. That way the compiler finds every caller and leaves one listener API, the settings-listener methods. The accessor for the setting gets the name of what it really picks, getAccountSelectionMethod. The 1 and 2 checks keep their meaning. Every caller of the removed methods has to move too: the hedge widget, the trade buttons, the reflector model and the on-top settings panel. Display settings is a separate object and keeps its own property-change methods. Further callers probably still need a look.

The main risk is that the group-less addSettingsListener may not behave like addChangeListener. It has to fire for changes in every group, or the widget stops switching styles. Add and remove must also stay paired on the same method. A test should flip the selection method to 1 and then to 2 and check that the widget swaps between popup and pulldown. It should also check that after dispose a settings change no longer reaches the widget.